When a member works through today's daily matches and passes or likes the last one, the flow goes straight on to whatever comes next, with no sign that today's batch has ended. Members who have already liked them are easy to miss in that run. After the last of today's matches there should be a clear pause, an overlay saying today's matches are done, with a button that moves on to the people who liked the member. Liking one of them should still send the like, and once that list runs out the usual empty state should appear.

Today the daily matches screen is a ViewPager of DailyProfileG4Fragment pages fed by the view model's profile list. Tapping fabLike or fabDisLike on a page sends the interaction and advances the pager. Members who liked the current member appear to come after today's matches in that same list. In the test setup, Carl likes Anna and ends up at index 2, right behind today's last match at index 1. Nothing marks the boundary between the two groups, so the flow just keeps going. I want an overlay after the final match of today, with an otherMatchesButton that takes the member on to the likers.

I'll build the overlay as its own fragment and have the screen show it when the member acts on the last of today's matches. I'm not going to make it another page in the pager. As a page it would shift every index, and the existing CUR_INDEX lookups and the view model's profile positions would stop lining up. When the overlay's button is tapped, it should dismiss itself and move the pager to the next index, which here is 2. It has to appear only when at least today's last item has been handled. Whether it should show when there are no likers afterward still needs a check against the zero-state path. Most likely the button then just leads to the zero state.

The test opens page 0 and passes, then passes on page 1, which should record a POST to /api/dailymatches/{id}/pass for today's match. It then waits for the overlay and taps its button. Next it checks the pager is on item 2 and likes Carl. At that point an interaction of type 3 between Anna and Carl must exist, and mixer_zero_state must be visible. To find the overlay I'll walk the fragment manager tree, including child managers of fragments that are added. I'll accept only an overlay whose view exists, so a detached instance never counts.

waitFor also needs a change. Some conditions can already be true at the moment of the call. The pager item or an old overlay instance could match before the tap's work runs, and the test would race ahead. Also, tapping twice in quick succession is probably throttled, like a real member's double tap. So I'll have waitFor always idle the main looper a little first, 50 ms via shadowOf(Looper.getMainLooper()).idleFor. That makes consecutive taps behave like two separate taps. The 10-second timeout stays the same.